Opening the vlog editor from the camera is broken: VlogEditorJumper builds the video's content URI through an unclear `FileProvider.b(context, file)` call that names no provider authority. We want the URI built from the app's registered file-provider authority, so the editor can read the recorded video.

Right now VlogEditorJumper turns the recorded video path into a File and passes it to `FileProvider.b(context, vlogVideo)`. That name is unclear and it takes no authority, so I can't tell which provider the URI is tied to. The URI then goes into the ClipData on vlogIntent so that the granted URI permissions apply to it. If that URI doesn't match a declared provider, the editor can't open the file. The standard `FileProvider.getUriForFile(context, authority, file)` makes the authority explicit.

I'll pull the authority string from the shared ConstantValue class as FILE_PROVIDER_AUTHORITY rather than hardcoding it here. That way it stays in step with the manifest declaration, which I still need to confirm matches. The call sits inside the existing try, so an IllegalArgumentException for a path outside the provider's configured roots probably gets caught there; I should check that catch. A test should assert that the ClipData URI uses the content scheme with the expected authority.